The fragment variant of `WindowRoot.create` takes parameters named `view` and `prev`, which hides what they are. The first is the fragment object and the second is the fragment's root view. Callers and readers misread them easily, so the signature should say plainly what each argument is.

This overload of `WindowRoot.create` builds a path with `ViewPathFactory.create(FRAGMENT, view.getClass(), null, parentId)`, so its first argument is clearly the fragment, not a view. The second argument, `prev`, is passed to the constructor as the root `View` of the window. The names `view` and `prev` point the wrong way. `view` suggests an Android view even though its class is used as the fragment type, and `prev` suggests some earlier or previous view instead of the fragment's own view. I rename them to `fragment` and `fragmentView`.

The behaviour stays the same. The same values flow to the same places, and the constructor and `ViewPathFactory` calls are unchanged. Call sites pass arguments by position, so they probably need no edits. I still want to check the callers to confirm they really pass the fragment first and its view second, as the new names assume. No new test is required beyond the existing ones that cover fragment window roots.